Node retry reports currently go out without identifying the device. Probe outcomes and replacement requests are posted to the allocation endpoints with no device session attached, and the outcome entries use field names (nodeId, status) that differ from what the backend expects (allocationNodeId, probeStatus). Reports and replacement requests should carry the device session. When no session is registered, nothing should be sent, and the evaluator should get an "unauthorized" failure instead. Outcome entries should use the backend's field names. Without this, the backend cannot attribute reports to a device or read their status.

Today `NodeRepository` takes only an `ApiConfig` and builds its own requests. It uses `HttpURLConnection` on the IO dispatcher and a kotlinx `buildJsonObject` body. Each outcome is written with `nodeId`, `networkMode`, `status` (the lowercased enum name), optional message, code and reason, and a `details` object. No headers identify the device, so any caller can construct `NodeRepository()` and post reports. The documented failure codes are `http_<status>`, `network` and `invalid_response`.

The need comes from two directions. The backend wants the device session on these calls and reads each entry's status from `probeStatus` and its node from `allocationNodeId`. Because of that, the maintenance worker test has to filter stored outcomes by those names. The fix therefore changes what the repository depends on, not just the body. It needs a source for the current session. I am adding a `DeviceSessionProvider` with `sessionOrNull()`, which `SessionStore` can satisfy in the worker. It also needs a `BackendRepository` owner that the node report's writers run against, plus an injectable `ConfigFetcher` for transport in place of the hand-rolled connection. The default for that fetcher is `a1_2(18)`. The name is unclear, so I'll leave a short note on what it provides.

I could keep the default constructor and read the session from a global. But that hides the dependency and makes the "no session" case hard to test. Explicit constructor parameters also force every call site to decide where the session comes from. The worker builds `NodeRepository(BackendRepository(applicationContext) { System.currentTimeMillis() }, SessionStore(applicationContext))`. I also considered letting requests go out without a session and relying on the server to reject them with a 401. I'm rejecting that: the rule is that nothing is sent at all. So the repository checks `sessionOrNull()` first and returns `ApiResult.Failure` with `unauthorized` without touching the network. The evaluator already surfaces failure codes as `evaluation.error`, with `accepted` at 0, so that path should carry the new code through unchanged. I still need to confirm how the evaluator treats `unauthorized` compared with an HTTP error.

For edge cases, the session can disappear between calls, so the check has to happen per request rather than once at construction. The test models this by holding the session in a mutable field behind an object provider. Skipped outcomes, such as a standard node suppressed under `LTE_WHITELIST_ONLY`, must still be reported. They should carry `probeStatus` "skipped" and keep `suppressedReason` in `details`. I also add an `observedAt` timestamp per report.

Beyond the repository and the worker, other callers of `NodeRepository()` will fail to compile and need the same wiring. `RetryPolicyEvaluatorTest` now needs an Android context for `BackendRepository`. So it moves to `RobolectricTestRunner` and builds the repository through a small helper using `RuntimeEnvironment.getApplication()` with a fixed clock of `0L`. The maintenance worker test's assertions move to the new field names.

The tests should pin down four things. The whitelist-only test checks that the first outcome's `probeStatus` is "skipped" and that its suppressed reason survives. The 503 test keeps `http_503` with one received request. After I set `session = null`, a second evaluation must return `unauthorized` while the server's received count stays at 1, which proves nothing went over the wire. The replacement and cool-down test keeps working against the injected repository.